In the bind-phone dialog, once one SMS code has been accepted, any later bind attempt skips code verification, even if the user has since changed the phone number. A different number can then be bound without proving ownership. Also, if the bind request returns no response (for example a network failure), the dialog crashes. Verification should only carry over for the same phone, and a missing response should not crash.

Right now BindPhoneDialog sets phoneVerified to true when the handler gets a successful code check (what 1, arg1 1). From then on, the bind click only checks that flag. If it is set, the click posts the same success message that onSubmitResult would, so bindAccount runs again with whatever phone is in the input. The flag is never tied to a number. I'll record the phone that passed as verifiedPhone when verification succeeds. The click path will skip submitCode only when phoneVerified is set and the current phone equals verifiedPhone. Any other number goes back through bindHelper.submitCode. I'd rather keep the flag and add the remembered number than clear the flag whenever the account field changes. That way I don't need a text watcher, and the check sits right where the decision is made. The same-phone shortcut still works. Reg_bindActivity has the same pattern and should get the same fix with verifiedAccount.

Separately, bindAccount calls response.getString right after AppUtils.postFormData. If that returns null, this throws an NPE that the existing catch probably doesn't cover. I'll return early on null for now, with no toast. Tests should check that changing the number after verification forces a new code submission, that the same number still uses the shortcut, and that a null response doesn't crash.